The edit jobs tests never exercise the object tool in the Edit workspace. Job 13 is untested: picking the stamp on top of another stamp, sending it to the back, then copying, pasting and cutting it. These steps need a test that checks stamp order and count in the saved PDF. Otherwise a regression in arrangement or the clipboard commands on annotations goes unnoticed. The test driver also has to reach the Edit workspace when more than one control is labelled "Edit".

The tests in EditJobsTest drive the app through step strings and then read the exported PDF with the `saved` helper. The steps are press, tap and the like. For job 13, I add two stamps on page 1 through the Edit menu, Approved and then Draft. Then I switch to the Edit workspace, tap the top stamp at view point 440,115, open Object › Arrange and choose "Send To Back    Ctrl+Shift+[". Two things are named "Edit": the menu and the workspace chip. So the test has to press "Edit#2", and the driver has to take the N-th node with that label in tree order. That goes into Start.node, with a shared `nodes` walk that pageView can reuse. The workspace chips also need to write into the real tool mode, so tabState now points at toolMode. That is probably why the Edit workspace picks things up at all.

For checking, I read the annotations of page 0 in stored order, which I take as bottom to top, and collect their contents. After Send To Back the list must be exactly DRAFT then APPROVED. That pins both the pick and the reorder. Copy then Paste must bring the count to 3, and Cut must bring it back to 2. I check counts, not texts, after paste. Where the paste lands in the order is not the point here, and an order check there would be brittle.